The codebase is full of redundant casts on `findViewById` results, such as `(RadioButton) sexGroup.findViewById(...)` and `(ViewGroup) activity.findViewById(android.R.id.content)`. Casts like `(ViewGroup.LayoutParams) editText.getLayoutParams()` add nothing either. They clutter the code and produce redundant-cast lint warnings. Remove these needless casts across the project without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In `EditUserDialog`, `showEditUsername` and `showEditSign` cast `editText.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast is a no-op. The sex-selection path casts `sexGroup.findViewById(...)` to `RadioButton`. This one is redundant only because `findViewById` is probably declared generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The same pattern shows up in many other classes, including `HighLight`, `CardItemDelegate`, `SortFragment` and `SplashActivity`, so I'm fixing it project-wide rather than in one file.

I'm only removing casts where the inferred type comes from a declared variable or field. A cast stays wherever the result is used directly in an expression, because inference doesn't work there. The `(ViewStub) findView(...)` call in `SortFragment` also stays; `findView` is a project helper whose signature I'd still need to check before touching it. Runtime behaviour shouldn't change, since the implicit checked cast still happens at assignment. A wrong view type would still fail with a `ClassCastException`, just at the same point. So there's no new logic to test. A clean compile, plus the redundant-cast lint warnings disappearing, is the check I'd rely on.